The app's main action button is called in three ways across screens: AppUtils.LoginButton, Layouts.LoginButton and AppUtils.primaryButton. The name "LoginButton" is misleading on non-login screens such as selling, payment and price acceptance. Each screen should call one consistently named button from a single components home.

This sale screen draws its "Предложить предмет" action with AppUtils.LoginButton, passing the label, true, false, null and a NavigationAction on the view model with code 16, plus the flags 54 and 12. Elsewhere the same kind of button is reached through Layouts.LoginButton or AppUtils.primaryButton. None of these calls has anything to do with logging in, so the name misleads readers. Having several entry points also makes it unclear which one is the real button. I am moving every caller to Controls.PrimaryButton in app.components and keeping the argument list as it is, so behaviour does not change. I am choosing a neutral name over keeping LoginButton and adding an alias, because an alias would leave the confusion in place.

Here I add the Controls import and switch the call. I keep the AppUtils import, because this file probably still uses it for other things. The other screens need the same switch: the price-acceptance slot, the payment receipt button, both request-form submit buttons and the wrapper lambda that re-invokes the button. The toggle switch and navigation panel also move from Layouts to Controls. A test should check that the button still renders the label, stays enabled with no loading indicator here, and triggers action code 16 when pressed.